The data-binding classes, starting with ItemHomeSearchListFavorableFlagBinding, read their default component through the opaque names h.k.d and h.k.f_2.a_4 rather than the standard androidx data-binding API. That is hard to read and ties the bindings to unclear helper classes. They should use the library's own DataBindingComponent type and default-component accessor, and keep behaving exactly as they do now.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemHomeSearchListFavorableFlagBinding stores f_2.a_4 in a local of type d named defaultComponent. It then calls the longer overload with null, so the local is never used. What d and f_2 actually are is unclear. The binding already imports androidx.databinding.ViewDataBinding, so the natural choice is to type the local as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether, but keeping it matches the shape of the other binding classes. It also keeps the comment about the deprecated null-component form accurate.

Behaviour should not change, because null is still what gets passed on. The one thing to check is that the getDefaultComponent() call has no side effects I would be adding. The same swap has to happen in the sibling bindings: PopupIntegralUseSure, ActivityEvaluation (which uses fully qualified names), ItemGoodsEvaluateList, ItemMyTicketList, ItemMyTicketListLaw, FragmentShopGoodsList and probably others. Once they are all done, I should check whether anything still references h.k. A test should confirm that each inflate and bind overload still returns a binding built with a null component.